The chat settings object no longer compiles: it still points at an app holder, a preference base class and a chat preferences listener in packages the project no longer uses. The Java screens that read and change the chat state (chatted, opened, notification ids and count) also cannot reach those settings cleanly. The settings object should build against the current utilities and be fully usable from Java.

ChatConfig extends a preference store and keeps its state in delegated properties such as isOpened. It imports AppHolder and PrefsStore from infra.device.app.common and ChatPrefsListener from shared.data.chat. The working equivalents are probably blankj's Utils, app.util.PreferenceStore and chat.home.ChatPrefsListener. Importing them under the old aliases keeps the body unchanged. PreferenceStore's IntPref, StringSetPref and StringPref are also gaining getValue/setValue operators, which the delegated int, string-set and string preferences need before they compile. That piece is separate from this object.

For the Java side, my first idea is to add setChatted, setOpened, setNotifyIds and getNotifyCount functions. Each of those would probably collide on the JVM with the accessor Kotlin already generates for the property of the same name. So I give them @JvmName names: updateChatted, updateOpened, updateNotifyIds and notifyCountValue. The extra readers, isOpened2, getNotifyIds2 and isChatted2, avoid the getter names for the same reason. A plain chatted property wraps isChatted for callers that want ordinary get/set. I also add an @JvmField instance so Java can write ChatConfig.instance instead of INSTANCE.

Every added member except instance only forwards to the existing properties, so the values still go through the same preference delegates. A test should show that Java can call every new name. Each setter should change what both its Kotlin property and its matching reader return, and a value set through updateChatted should come back through chatted and isChatted2. Any remaining Java callers still using the old names need a look.